The Plaid helpers in the legacy module expose the extra analytics and payload fields through a Java-style getter function called on link events and connections. Kotlin callers should be able to read these fields idiomatically as a property, with the same values flowing to tracking and connected payloads.

Right now `PlaidSDKHelper` builds its tracking call with `properties = linkEvent.getExtraFields()`, and the listener, activity and fragment classes pass `linkConnection.getExtraFields()` into `PlaidConnectedPayload`. Each file imports `com.galberia.legacy.getExtraFields`. A no-argument getter-named extension reads poorly from Kotlin and sits oddly beside `errorExtraFields`, which the listener, activity and fragment files already import and which is probably property-style.

I'm turning it into an extension property, `extraFields`, in `com.galberia.legacy`. That definition likely needs to work on both the link event type and the link connection type. I could keep the old function as a deprecated alias, but every call site is in this module, so I'll update them all together. Any Java callers would need a look, because a top-level extension property compiles to a `get`-prefixed accessor. The values must not change, so a test should confirm the tracked properties and the payload's `extraFields` are the same as before.